The SDK relies on Java 8 language features and library classes, such as lambdas, method references, `java.util.function`, `java.nio.file.Files` and `java.util.Base64`. These are missing on older Android API levels and older Java source targets. Apps on those targets cannot build or run the SDK. I want the SDK to work there without changing how it behaves: signal decoding, listener callbacks, voice upload and playback, and report encoding should all work as they do today.

In this file, `Signals.KINDS` maps each signal type number to a `Supplier` built from constructor references such as `LoginReq::new`. `Supplier` lives in `java.util.function`, and constructor references need Java 8 support, so the registry alone ties the protocol layer to newer platforms. I could write a small factory interface of our own and fill the map with anonymous classes. That would be eight boilerplate classes for a table that only ever calls a no-argument constructor. Storing `Class<? extends TlvSignal>` is shorter and keeps the table declarative. The cost is reflection: every registered signal class needs a public no-argument constructor, and whoever instantiates must handle the reflective exceptions. `TlvSignal.read(in, Signals.KINDS)` takes this map, so its parameter type and creation logic still need a look and probably a change to accept classes.

The rest of the move goes across the SDK. Lambdas in `YayaRTV` and `YayaLiteIM` become anonymous `Runnable`, `SignalListener` and `OnCompletionListener` classes. Captured variables become `final`, and `this.listener` becomes `YayaRTV.this.listener`. File writes go through Okio instead of `Files`. `DataEncoder` switches to `android.util.Base64` with `NO_WRAP`, so the output has no line breaks, like the JDK encoder. The round-trip test over `Signals.KINDS` must create instances through `getConstructor().newInstance()`. That check pins down that every registered class can be built reflectively and still round-trips.